Layout code across the app asks Dimensions for spacing through names that say how a value is used, such as largeSpacing, buttonPadding, outerMargin, innerSpacing, iconSize, contentPadding and horizontalSpacing, rather than where it sits on a scale. This makes it hard to tell which values are the same, and it spreads near-duplicate names around. We want layouts to ask for sizes from a small shared size scale instead, so that spacing stays consistent between screens and a size can be tuned in one place. The local guide card must keep building its title, rounded background, foreground and button in the same way, just from scale-based sizes.

In LocalGuideCardLayout, the static setup builds ROUNDED_BACKGROUND from a three-part array. The first part is Dimensions.largeSpacing(), the second is mediumSpacing(), and the third is AppStyleConfig.instance, which is given a default first if it is null. FOREGROUND_SPEC sums largeSpacing() and smallSpacing(). The title's min height picks between ROUNDED_BACKGROUND and largeSpacing() based on IS_LANDSCAPE. The button's vertical padding uses buttonPadding(). Each of these is a usage-named size that the shared scale now covers.

I am moving callers to the size scale. Here that means largeSpacing() becomes smallSize() and buttonPadding() becomes mediumSize(). The other files follow the same mapping. StationLineNameLayout uses smallSize() in place of largeSpacing() and mediumSize() in place of contentPadding(). ExpandableSectionLayout maps outerMargin to mediumSize, innerSpacing to tinySize and iconSize to smallSize. MajorEventsSectionLayout replaces horizontalSpacing with mediumSize. I am not adding new local constants or another wrapper. The point is one shared vocabulary, so each call site uses the scale directly. I leave smallSpacing(), mediumSpacing() and the hard-coded encoded paddings alone, because they are not part of this rename. That includes the 6145 horizontal padding value.

The static setup needs care. The same array is passed as both arguments to SumFloatSpec. That holds for both the rounded and foreground specs, so I only change the entry in that shared array, and the aliasing stays as it is. I must not reorder anything around the null check on AppStyleConfig.instance, because the third slot reads it after that check. If smallSize() does not carry the same value as largeSpacing(), the card's minimum title height and background sums will shift. That probably still needs a look against the Dimensions definitions and resources. The same caution applies to mediumSize() versus buttonPadding().

A test should check that the landscape and portrait title min heights resolve to the expected pixel values. It should also check ROUNDED_BACKGROUND and FOREGROUND_SPEC, and the button's vertical padding, all with the new sizes. It should confirm that class loading still leaves AppStyleConfig.instance non-null. Last, any remaining references to the old names in files I have not touched yet need a search so that the build still compiles.